The home data screen's signal-limit and warning features go through a model whose method names no longer match the model's current operations. The presenter still calls the old names for submitting a limit, loading the warning list, loading group signals and saving warning configuration. The presenter should call the model's current operations so these four actions keep working and the code stays consistent with the model.

HomeDataPresenter casts `this.model` to `SignalLimitModel` and calls four methods on it: `submitDataLimit`, `getWarnList`, `getGroupSignals` and `saveWarnConfig`. Each call passes the caller's map and a callback. Those are a `LogCallBack` for the two write calls, a `CommonCallback` bound to `IntelligentWarnListBean` for the warning list, and a `StringCallback` for group signals. The model's operations now use names tied to the backend actions: `addSignalLimit`, `querySignalLimit`, `queryDevSignalYCAndYMModel` and `updateSignalLimit`. The presenter has to follow them or it won't compile against the model.

I'm keeping the presenter's public method names and the callback bodies as they are, so views calling `submitDataLimit`, `loadWarnList`, `loadGroupSignals` and `saveWarnConfig` need no changes. Only the model call inside each method changes. Adding aliases in the model would let the old and new names drift apart. I still need to check that each new model method takes the same map-plus-callback parameters, and that no other presenter still calls the old names. A test should confirm that each presenter method calls the matching model operation with the map and a callback of the right type.